This class still talks to the event bus and the ObjectBox store through wrappers with unclear names, such as `rj.c.e().d(...)` and the `app.db.Dao` type with `getDao`/`deleteAll`. It also imports `GiftCallback` from `app.callback`. The code should call the real EventBus and ObjectBox APIs directly, so it is readable and matches the rest of the code base as that code moves the same way.

Today the aristocrat-auth path posts `AristocratAuthBean` through `rj.c.e().d(...)` only when `getAristocratAuth()` returns 1. The user-save path gets a `Dao<User>` from `ObjectBoxHolder.getBoxStore().getDao`, calls `deleteAll`, then `put`s `currentUser`. The base fragments are already switching `rj.c` calls to `EventBus.getDefault()` register/unregister, and `UserStore` is switching to `Box<User>` from `boxFor`. So here I use `EventBus.getDefault().postSticky` and `Box<User>`/`removeAll`. I think the unclear `d` call is the sticky post, but I should confirm that. A sticky post matters because subscribers that register after this response arrives should still see the event. I also point the `GiftCallback` import at `app.listener`, which means that type has to live there.

The logged-out case must still post nothing. The save must still leave exactly one stored user. `UserStore` reads id 1L, so that probably depends on the clear-then-put order, which stays the same. A test should check two things. After saving, the box holds only the current user. A sticky `AristocratAuthBean` is present when the auth value is 1 and absent otherwise.